Deleting a reply in the post detail screen sometimes acts as if the topic itself was deleted: the wrong entry leaves the list, or the screen closes. Deleting a reply should remove only that reply and keep the screen open. Deleting the topic should still close it.

Both `delete` and the later success handler find the post's position with `mDatas.indexOf(bp)`, and the handler then calls `mDatas.remove(bp)`. Both calls use `equals`. A reply can probably compare equal to the topic at index 0, or to another entry. When it does, `indexOf` returns 0 and the code takes the "delete topic" branch, which ends in `getActivity().finish()`. `remove(bp)` also drops the first equal element, which may not be the one the user chose.

I'll treat index 0 as the topic only when `bp` is that very object (`bp == mDatas.get(0)`). Otherwise I'll use `lastIndexOf`, which searches from the end, so it finds an equal later entry before reaching the leading topic slot. I'll then remove by that index rather than by object, so the position that was checked is the one removed.

In the handler, `contains` ensures the list is non-empty before `get(0)`. In `delete` I still need to check that `mDatas` cannot be empty there. If several replies are equal, `lastIndexOf` picks the last one, so that case still needs a look.

A test should check two things. Deleting a reply that equals the topic removes that reply and leaves the activity open. Deleting the actual topic object still finishes it.